Index types are compared and set as bare byte literals (10, 20, 30, 40) across the foreign key wizard and the other index-related dialogs and containers. Readers have to decode them from comments, and a mistyped code would silently misbehave. The type codes should be referred to by name everywhere.

The foreign key wizard builds its new Index with setIndexType((byte) 20). When it collects reference targets, it checks getIndexType() against 10 for the primary key and 30 for unique constraints. The only thing explaining those numbers is a nearby comment. The same literals are scattered through IndexSubSetBO, IndexSetBO, IndexSubBO, IndexProperties, PrimaryKeyWizard and IndexWizard. One file gets this wrong and the UI quietly misclassifies keys. I'll refer to the codes by named constants on Index: TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT and TYPE_INDEX. That keeps them in one place next to getIndexType. A separate enum would force conversions at every byte-typed call site.

The values must stay exactly 10, 20, 30 and 40, so no behaviour changes. Case labels in IndexProperties need compile-time constants, so the constants must be static final. IndexSubBO needs an import of welredex.ultralite.Index. The old comments naming the raw numbers can stay for now. A test should pin each constant's value and check that the wizard's new index still reports the foreign-key type.